The settings screen code is harder to read than it needs to be. It builds the version label and its fallback text through long, verbose string-building chains, and it casts views to TextView just to attach click handlers. We want this tidied for readability and consistency with the rest of the app. What the screen shows and how it behaves must stay exactly the same.

In initViews, the version label is the app name, a space and the versionName from getPackageInfo. When NameNotFoundException is thrown, the label falls back to the package name followed by " 1.0.0". Both strings are built with new StringBuilder().append(...).toString(). That produces the same result as plain concatenation, which the compiler turns into equivalent building anyway, so I switch to the + operator. The text and the catch path, including printStackTrace, stay the same.

The tvRate and tvFeedback lookups are cast to TextView, but setOnClickListener is defined on View. btnBack and tvGuide already call it straight on findViewById, so I drop the casts to match. A side effect is that a layout change turning either view into a non-TextView would no longer fail on a cast. I'm doing the same cleanup elsewhere: AppPrefs gets concatenation for its prefs name plus a named SDK constant, and DartView gets generics on its map. A check should confirm that the version text reads identically on both paths and that all four click listeners still fire.